When no installed app can open a file, the notice that offers to search for an app or pick one should keep working. Today it is built by writing unclear internal fields of the support library's dialog builder, and the file URI on Android N and later comes from a project helper instead of the standard provider. This breaks whenever the library changes and is hard to read. The dialog should look and behave the same: notice title, "application not found" message, cancelable, a search button and a select button. Choosing an app should open a chooser for the file.

Right now FileOpener builds the "application not found" dialog by reaching into the builder's AlertController params through single-letter fields: d for the title, f for the message text, m on the builder's params (which I take to be the cancelable flag), and b, c and a() for the negative button, positive button and create. These names are unclear and tied to one library build, so the related files are moving to the public AlertDialog.Builder methods, and this one should too. The mapping is direct: setTitle, setMessage with R.string.application_not_found, setCancelable(true), setNegativeButton for search_app with the existing UpdateDialogClickListener, setPositiveButton for select_app, then create(). The ActivityDismissListener stays attached to the created dialog.

For the select button I am dropping SelectAppClickListener and using a small lambda that opens a chooser for the file. It calls the chooser with inputUri rather than the shareable fileUri the old listener got. That matters because fileUri can be null when toShareableUri finds no shareable form, and the chooser path probably does its own URI handling. I still need to check that the chooser method handles the raw input URI and grants read access. On N and later, the file URI comes from androidx FileProvider.getUriForFile with the package name plus ".provider", as StorageUtils now does. The manifest provider entry needs a look to confirm that authority and the paths it covers. The unused arrayImgType local and the dead imports go.

A test should confirm four things. The dialog shows the notice title and message and is cancelable. Search goes through UpdateDialogClickListener with the MIME type. Select opens a chooser for the input file. On N and later the intent has only FLAG_GRANT_READ_URI_PERMISSION and a content URI from the ".provider" authority.